The interpreter mishandles several cases. Path expressions over a map value or a context constraint, such as validating `if {a: 1}.b > 0 then 1 else null`, leave the context stack out of balance, so names resolve against the wrong scope. A `between` with bounds whose types do not match the tested value raises no type error. Comparing a value with one of a superclass type returns the opposite order. All three should behave correctly.

Right now pushContext returns early for a Map or a Constraint, pushes a Context as it is, and wraps other values as an "item" entry. The callers probably still call popContext afterwards no matter what was pushed, so a path over a map or a context constraint pops a frame it never pushed. I want every pop to have a matching push. A map gets a fresh Context holding its entries, casting keys to String. A constraint pushes its own getContext(), or an empty Context when that is null, so lookups like `.b` on `{a: 1}` find nothing rather than resolving in the enclosing scope. In the Between case, validate(...).lt(expr) is called for both bounds but its boolean result is thrown away, so mismatches pass silently. I keep both bound constraints, and if either lt fails I report "incompatible types" with the types of low, expr and high.

The comparison branch where v2's class is assignable from v1's class calls v2.compareTo(v1). The code keeps that sign as it is, which is the sign from v2's side. It needs to be negated so it matches v1's side, as the other branch does. The validation test should pin down that `if {a: 1}.b > 0 then 1 else null` validates to "number" without disturbing the scope. It is also worth checking that a mismatched between reports an error and that a subclass-versus-superclass comparison orders the same both ways.